Routing values that ConsoleRouting creates are handed to the change listener through the removal callback instead of the registration callback. These are the AUX source and the four output blocks. The same misuse appears across the mixer model, so newly created values are probably never tracked and never synchronised with the console. Each value should be registered as added when it is created.

Right now the ConsoleRouting constructor creates auxSource at "/config/routing/IN/AUX" and the four output ints. Each is passed straight to changeListener.onRemoved. The comment above them says they are "handed to changeListener", and the intent is plainly registration. Calling onRemoved on a value that was never added probably either does nothing or corrupts the listener's bookkeeping. Either way, these values likely never get subscribed or refreshed. StandardRouting, AuxRouting and PlayRouting make the same call for their own sources, and so do many strips, filters and parsers. The cause looks systematic, not local.

I'll switch each of these calls to onAdded rather than adding a separate registration step. The listener already offers onAdded, and the creation sites are the right place to register. The ordering with routeSelect stays the same: auxSource is registered before ObservableValue.of wraps it. A test should check that, after ConsoleRouting is constructed, the listener has recorded the AUX value and all four outputs as added and has recorded no removals.